When the configured pop-up duration for the interests tab bubbles (trivialPopDuration or noticeDuration) is not a number, the whole bubble routine gives up. The bubble is made visible but no fade is scheduled, no counter changes and nothing is reported. One bad duration string should not cost us the rest of the bubble routine. A duration that cannot be read should be treated like zero or a negative value and use the normal 10-second fade. Bad counts should keep their current behaviour of aborting. The method's explanatory comments need to match the new behaviour.

The bubble logic in InterestsTabView sits inside one try block. Several branches read integers out of configured strings. When a branch shows the activity bubble and the duration string is non-empty, it calls Long.parseLong on that string twice. The first call checks that the value is greater than zero. The second multiplies it by 1000 for fadeOutTitle. Otherwise the branch falls back to TIME_TO_FADE_BUBBLE. The same expression appears three times: twice for trivialPopDuration and once for noticeDuration. The method comment says a non-numeric count or duration aborts the whole method.

The cause is that a NumberFormatException from the duration parse travels up to the outer try. By then the bubble has already been made visible and its animation cleared. But the rest of the branch, including counter updates and reporting, is skipped. The duration is cosmetic. It only decides when the fade message fires. It makes no sense for it to block everything else.

I will pull the three copies into one private helper that takes the seconds string and returns milliseconds. It parses once and returns value * 1000 when the value is positive. It returns TIME_TO_FADE_BUBBLE when the value is not positive, and also when parsing throws NumberFormatException. Catching locally is better than widening the outer try or adding separate try/catch blocks at each call site. It keeps the count-parsing failures aborting as they do now, it removes the duplicated double parse, and the fallback rule lives in one place. I'll catch only NumberFormatException, which is what Long.parseLong throws for bad text. The surrounding TextUtils.isEmpty checks stay, so an empty string still goes straight to TIME_TO_FADE_BUBBLE without reaching the helper. I'm leaving those checks alone to keep the change narrow, even though the helper would also handle empty input.

Edge cases. Zero and negative values keep falling back to the default, as before. Text with spaces or decimals, such as "8.5", now falls back instead of throwing. A very large value could overflow when multiplied by 1000. That was already true before, and I'm not changing it here. Null cannot reach the helper because of the isEmpty guard.

I also need to update the comments. The method-level comment should say that a non-numeric count still aborts, but a non-numeric duration falls back to the default. The inline comment on the first duration use should list non-numeric values next to zero and negative ones. The type values are still mutually exclusive, so that part of the comment stays as it is.

For tests, I want to check what fadeOutTitle receives through the delay on FADE_OUT_BUBBLE. "8" should give 8000 ms. "0", "-3" and "abc" should each give TIME_TO_FADE_BUBBLE. A non-numeric duration should now let the branch finish its counter and report steps. A non-numeric count should still abort the method with no bubble.